Several screen tests each keep their own private copy of the same small helper for reading a TextView's text on an activity. They should share one definition, so the copies cannot drift apart and new tests do not copy it again.

The temperature test declares a private extension, Activity.text(id), which finds the TextView and returns its text as a string. The weight, sport, Spo2h and home tests declare the same one-liner. Row-layout helpers for RecyclerView are duplicated too, with different measure specs and sizes across the copies. The tests already import idleUntil from the shared Host object, so Host is the natural home. Putting the helpers there means each test only adds an import. A base test class would be the heavier alternative, and the tests do not share one.

For this file the work is small. I drop the private text helper and import Host.text. The call sites keep reading the same way, since the signature and behaviour match. The imports of Activity and TextView may then be unused, which I still need to check. No new test is needed. The existing temperature assertions passing against the shared helper is the check.